SelectionResultHandler in app.bookmark.folder still imports androidx Compose's MutableState and LayoutCoordinates. The rest of the folder-drag code uses the project's own state and layout-coordinates types (u0.g1_2, a2.q_2). It should use them too, so the bookmark folder drag-and-drop callbacks fit together and compile consistently.

Right now SelectionResultHandler takes its selectionState as a Compose MutableState<Boolean> and implements (LayoutCoordinates) -> Unit. Its body already works in the project's own types. It calls a2.r_2.d(it).g(it, true) to get bounds and stores Pair(bounds, folder) into viewModel.targets under key, overwriting anything there. The androidx types are left over. The sibling callbacks are PositionStateUpdater, ScopeStateUpdater, DragTargetCoroutine and GraphicsLayerUpdater. They are moving to u0.g1_2 for mutable state and a2.q_2 for layout coordinates, so this class has to follow or the types won't line up where these handlers are passed together.

The fix is to swap the field type to u0.g1_2<Boolean>, make the supertype and invoke parameter a2.q_2, and drop both imports. I keep the fully qualified names inline, as the other folder classes do, rather than adding new imports. The bounds computation and the overwrite-by-key behaviour stay exactly as they are. Whoever constructs this handler probably needs a look to make sure it passes a g1_2. A test should check that invoking with coordinates stores the computed bounds paired with the folder under key, replacing any earlier entry.